The report screen builds its suggestion and heart-state labels through older analyzer helpers, while the result page and the new share screen use a consolidated set. The report screen should show the same advice and level wording as those screens, so all pages stay consistent.

In ReportResultActivity, tvReportSuggest takes the first line of DetectAnalyzer's getAdviseText for the result's advise and type. tvHeartTestState takes getStateText for the type. DetectResultFragment is moving from getDescription to getAdvice. ShareReportActivity labels its card with getLevelText. The older names are probably being folded into getAdvice and getLevelText, so this file has to follow or it stops compiling. Even if the old helpers stayed, keeping separate wording paths would let the report drift from the share card and the result page.

I switch both calls to the shared methods and keep everything around them unchanged. The suggestion still uses split("\n")[0], so only the first line of the advice shows. The date format and applyReportBackground are untouched. I still need to check whether any other callers use the old names. A test should confirm that for a given advise and type, the report's state label matches the share card's text, and the suggestion equals the first line of the result page's description.